The perpetual detail screen has a recent activity section, and it names each transaction by reformatting the enum name of its type. A position opening therefore shows as something like "Perpetual_open_position" instead of the readable label that the transactions list uses. That looks broken to users. The section should use the same human-readable label for each type that the app shows elsewhere. The flow test that opens the short ETH position from the perpetuals list should also check that the position's opening appears in that section with its proper label.

In PerpetualScreen the recent activity block only renders when `transactions` is non-empty. For each entry it takes `transaction.transactionType.name`, lowercases it and capitalises the first character. For `PERPETUAL_OPEN_POSITION` that gives "Perpetual_open_position", with the underscores kept. The transactions feature already has a `label()` extension on the transaction type in `features.transactions.presents`. The fix is to import it and call it here. I could instead tidy up the string locally by replacing underscores with spaces, but that would still disagree with the localised wording the rest of the app shows for the same type. Reusing the shared label keeps the two places consistent. I expect it to render "Perpetual open position" for this type, but I still need to check its exact output before pinning that string in a test.

The flow test, `closesPosition` in PerpetualFromMainTest, never reaches this section today. The seeded wallet probably holds no transactions, so the block is skipped entirely. To make it render, I'll write a `DbTransaction` straight into Room through `DatabaseModule.INSTANCE.provideRoom(context, null)` and `transactionsDao().insert`, then close the database. I do this inside the existing `runBlocking`, right after `putPerpetualWallet`, so the data is there before MainActivity starts. The row has to look like something the transactions sync would keep. It needs the wallet's "multicoin_1" id, the "hypercore_ETH" asset on "hypercore", state `CONFIRMED`, type `PERPETUAL_OPEN_POSITION`, direction `OUTGOING`, and value "50000000", which matches the position's $50 margin. I'm not yet sure how the view model filters transactions, whether by asset, by wallet or by both. The asset id and wallet id therefore have to match what `putPerpetualWallet` writes, or the row will silently fail to appear.

The detail is a lazy list, so the activity rows are not composed until they are scrolled into view. The test already scrolls to index 3 for the position rows. After that check I'll add a second scroll to index 12, which should be past the position rows and the section title, and then wait until "Perpetual open position" is in the texts. I'll confirm that 12 actually lands on or past the activity item. I also have to make sure that scrolling down there doesn't hide the Modify button that the rest of the test clicks. If it does, the scroll needs to move or be undone before that step.

The test should pin down the rendered label, not the raw enum name, so it would have failed against the old formatting. I'll also update the class doc to say that the opening appears among the recent activity.